The Session store, and a few other shared objects like Mango's prefs and ScheduledTasks' remaining seconds, are read through Java-style getter and setter calls. This makes Kotlin callers noisy and inconsistent. Callers should read and assign this state with plain property syntax, with no change in app behavior during startup, token checks or sync setup.

AppInitializeTask checks Session.isMissingDjangoToken() at four points: before fetching a token, after the chain runs, before logging the "user was not initialized" breadcrumb, and before setRemoteUrl. The same block already reads Session.hasEverSyncedToken, Session.couchPassword and Session.couchUrl as properties. So this file mixes function-call and property access against the same object. Session is becoming a Kotlin object that exposes its state as properties. That means isMissingDjangoToken turns into a computed val, and the old call form will no longer compile.

I am changing the call sites rather than leaving the accessor functions in place, because keeping both forms would leave two ways to ask the same question. The change is mechanical. Each check keeps its polarity, including the negated guard around setRemoteUrl, and the flow stays as it is. Other callers need the same treatment: OnStartupTask, SplashActivity, HomeActivity (which also reads isMissingCBLToken) and Mango. Mango also switches to property access for encryptionKey, shouldSendLevelToServer and remainingSeconds. Any Java callers probably need a look for the generated getter names. The key test point is that the computed property still re-evaluates on every read. Right after a token is stored, the second and third checks must see the fresh value, not a cached one.